The interstitial ad manager's state fields have names that say the opposite of what they hold. The flag called "loading" is true once an ad has finished loading and is kept, "cooldown" actually holds the time of the last show, and "last load time" is stamped when an ad closes. The comments repeat the wrong meaning, and readers of the return-to-foreground and box-ad checks are misled. Names and comments should describe what the values really are, with behaviour unchanged.

In InterstitialAdManager, isLoadingAd becomes true in onAdLoaded and false in onAdClosed and onAdFailed. So it means an ad is loaded and ready, not that a load is in flight, and the comment above the box-ad branch says the wrong thing. cooldownMillis is only assigned right after a successful show, in ActivityTracker's foreground path. The interval check subtracts it from the current time, so it is the last show time. lastLoadTime is written at the end of onAdClosed, so it records a close. I rename these to isAdLoaded, lastShowMillis and lastCloseTime and fix the comments to match. The conditions, comparisons and assignments stay the same, so the logic does not change.

The foreground check in ActivityTracker, its comment about setting the show time, the manager's listener callbacks, and the comment in onAdLoaded all have to follow the new names. Any other readers of lastLoadTime probably need a look too. The tests call the generated getters, so GameAdsTest moves to isAdLoaded() and getLastShowMillis(). They should still show three things: a new ad is loaded after the shown one closes, the flag is false after the retry limit is hit, and coming back to the foreground records a show time and sets adShowing.